The medal display binding exposes its container LinearLayout under the field name medalLl, which does not match the name the code using it expects. The field should be reachable as medalLayout so that callers compile and the naming lines up with the other bindings being touched.

Right now MedalDisplayViewLayoutBinding stores its LinearLayout in a public final field called medalLl. The constructor assigns that field from a parameter that is also called medalLl. Alongside it, the binding holds bg, receiveTv and titleTv. Other bindings are being renamed in the same pass, and the renames do not all run one way. Some fields gain the Ll or Tv suffix and others drop it. So the goal is not one blanket suffix rule. It is to make each field match the name its callers use, which here is medalLayout.

I only rename the field and leave the constructor signature alone, including its medalLl parameter. That way any concrete subclass that calls super with positional arguments keeps working without edits. bg, receiveTv and titleTv stay as they are. Every use of binding.medalLl elsewhere in the project, probably in an activity, fragment or custom view, still needs a look and has to switch to medalLayout. The subclass may also read the field directly. A compile plus a simple check that medalLayout is the same LinearLayout instance passed into the constructor pins down the behaviour.